The scheduler package still depends on our in-house copies of the dispatcher, scheduler, task and debug-name helpers. We want it to run on the kotlinx.coroutines scheduling classes, so the code stays in step with the library and we stop keeping a parallel copy.

RunnableTask extends Task and builds its toString from core.DebugNames.classNameOf and hexAddressOf, plus a field called time. Alongside it, SchedulerDispatcher is moving off CloseableDispatcher and our own Scheduler onto ExecutorCoroutineDispatcher and CoroutineScheduler. That means Task and TaskContext have to come from kotlinx.coroutines.scheduling. Once they do, the timestamp RunnableTask inherits is submissionTime, not time, so the current toString stops compiling. The debug helpers have library equivalents: DebugStringsKt.getClassSimpleName and getHexAddress.

I'm swapping the imports rather than keeping DebugNames as a thin adapter, because a wrapper would just preserve the duplication we're removing. Other users of DebugNames and of the old Task and Scheduler probably need the same switch, and those still need a look. A test should check that toString keeps the form "Task[simpleName@hex, submissionTime, taskContext]", with the submission timestamp in the second slot.